Several internal property definitions have validators that contradict their own defaults or intent. The daily training hour takes an hh:mm value, but it is checked as if it were a hostname or address. The LDAP endpoint identification flag defaults to "false", yet it is validated as an integer. The SSO client secret can be read back like any ordinary setting. The SSO proxy port defaults to 0, which falls outside its allowed range of 1 to 100. The defaults should pass validation, the flag should be handled as a boolean, and the secret should be settable but not readable.

Each of these enum constants pairs a default string with a validator, and in four places the pair doesn't fit. SUSTAINABILITY_TRAINING_HOUR uses a StringPropertyValidator with Check.VALID_NAME_OR_ADDRESS. That check has nothing to do with an hh:mm time, so I'm switching it to Check.NO_CHECKS. I'm not adding a time-format check, because I don't see one among the Check values used here and I don't want to invent one in this change. The "02:00" versus "23:00" mismatch between the default and the description is a separate issue, and I'm leaving it alone. The javadoc needs updating so it stops describing the old check.

IDENTIFY_LDAP_ENDPOINT defaults to "false" but uses an IntPropertyValidator with null bounds. Going by the default, it is a boolean, so a BoolPropertyValidator is the right fit. Its constructor takes support type, access right and a check, but no bounds, so the three nulls go away. Any code that reads this property as a number probably needs a look, since it should read a boolean now. The existing comment warns about exactly that mismatch, so I'm rewriting it.

SSO_CLIENT_SECRET moves from READ_WRITE to AccessRight.WRITE_ONLY, so the value can still be set but isn't returned on reads. SSO_PROXY_PORT has a default of "0" and bounds of 1 to 100. I'm widening the bounds to 0 through 65535, which admits the default as well as any real port. Keeping 0 valid matters because 0 likely means "unset". Tests should cover several things. The default of each property should pass its validator. Port values 0 and 65535 should be accepted, and -1 and 65536 rejected, assuming IntPropertyValidator treats its bounds as inclusive, which needs confirming. The LDAP flag should accept "true" and "false". The secret should report WRITE_ONLY access.